When the server can't be reached, the dashboard fails badly. If loading the wallet amount or the profile fails, the player gets no sign of it and just sees empty values. A failed background token upload can crash the screen. When the device is offline, the no-connection screen opens twice. A failed request should not be treated as a reply. The player should see the app's standard error message when the wallet or profile can't load. A failed token upload should fail quietly without crashing. Offline, the no-connection screen should open only once.

In Dashboard's onCreate, the wallet and profile tasks run only when checkInternetConnection() is true. Otherwise the else branch starts NoInternetConn. The token check earlier in onCreate already sends the player to the no-connection screen when offline, so this else branch opens it a second time. I'll drop that branch and leave a short note that the offline case is handled above. I still want to recheck that earlier path so that no offline case loses the screen.

The three request tasks all follow the same pattern. When httpClient.executeMethod throws IOException, they print the stack trace, leave code at 0, and go on to call getResponseBodyAsString. The outcome depends on what HttpClient does with a method that never completed, so onPostExecute receives either junk or null without any clear meaning. Returning null straight from the catch makes "the send failed" a definite signal. I'll also update the GetWalletAmount javadoc so it says null comes back when either sending or reading throws.

For GetWalletAmount and GetProfileTask, onPostExecute already wraps its parsing in a catch for Exception that only prints the trace. A null result will probably fail at the JSON parse and land in that catch. That is the right place to show a Toast with Utility.str_error_msg, because onPostExecute runs on the main thread and doInBackground cannot touch the UI. I considered sending the player to the offline screen, as the splash flow does. But they are already inside the app, and a connection check has just passed, so a short message fits better than leaving the dashboard.

The third task, probably the token upload, needs different handling. Its onPostExecute catches only JSONException. Parsing a null string is likely to throw NullPointerException instead, so once doInBackground can return null, this task would crash. I'll widen the catch to Exception and keep it silent, because the upload is not something the player asked for. After that, the org.json.JSONException import has no users and can be removed. The same return-null-and-toast approach is going into GameInfoDetails and SplashActivity, so the screens behave alike. Any other screen with the same catch-and-continue shape should probably get a look too.

The test should sign in, point Utility.MAIN_URL at an unreachable local port, and launch Dashboard. It should then wait until the latest toast equals Utility.str_error_msg. All three tasks fail in that setup, so the same run also shows that the token upload's null result no longer crashes the activity. The existing offline test, which taps try-again and expects to land back on Dashboard, should still pass once the duplicate start is gone.